The agent page's recharge screen does not render. RootScaffoldContent composes RootPageContent kind 0 as LoadingContainer's content, and that slot calls its lambda with only a composer and a changed value. RootPageContent accepts only the three-argument form with a RootPageScope receiver, so the call fails. The recharge body should run when called that way. The constant it reads from ViewModelComposeActivity should also match the name the other agent-page classes use.

RootPageContent implements only Function3. For kind 0 it casts its first argument to RootPageScope, then takes the Composer and the changed int, and renders the recharge screen. Other kinds expect a Function1 and a RoomInfo. LoadingContainer treats its content as a () -> Unit composable, so at runtime it invokes the object with (composer, changed) only. A Function3-only object cannot take that call. The cleanest fix is to make the class also implement Function2 and have the two-argument invoke forward to the existing three-argument body. The scope it passes is the single RootPageScope instance, Default. RootPageScope carries nothing, and the body only null-checks it, so one shared instance is enough. I could wrap the object at the call site in RootScaffoldContent instead, but that spreads the adapter around. Keeping it on the class means any caller that composes it as plain content works.

The same body reads ViewModelComposeActivity.INITIAL_VALUE. PasswordSubmitHandler and RootScaffoldContent switch to $stable, so this file should too. A test should pin down two things. First, invoking the two-argument form on kind 0 with changed values 16 and 17 should behave exactly like the three-argument call with RootPageScope.Default. Second, calling it that way with any other kind should still fail on the RoomInfo cast.